In CameraService, several of the sticky-event "is initialized" checks use local variable names copied from other checks. They say videoRecordingStatus or captureParameters when they hold a camera status or timelapse event. The names should match the event each check reads, so the code is less confusing to maintain. Behaviour must not change.

Each of the private getters isCameraStatusInitialized, isTimelapseRecordingStatusInitialized and isTimelapseStatusInitialized fetches a sticky event from the default EventBus and returns whether it is non-null. The local names look copy-pasted. The camera status check stores a CameraStatusEvent in videoRecordingStatus. Both timelapse checks store their events (TimelapseRecordingStatusEvent and TimelapseStatusEvent) in captureParameters. A reader could easily think these getters check the wrong event.

I'll rename each local after its event type: cameraStatus, timelapseRecordingStatus and timelapseStatus. I'm keeping the local plus null-check form instead of collapsing each getter into a single expression. That keeps them consistent with the neighbouring getters like isCaptureParametersInitialized and keeps this a pure rename. The getStickyEvent calls and their class arguments stay exactly as they are, so logic and return values don't change. Because these are locals, nothing outside the getters needs updating. No new test is needed, since behaviour is identical. Existing tests, if any, should still pass.